A confirmation dialog class is named CoverArt, and its click listener is named DismissClickListener2. Neither name says what the class does, which is to ask for confirmation and then either close or close-and-run an action. This misleads readers. Rename both so they describe the confirm-action behaviour, with no change to how the dialog works.

The dialog inflates R.layout.dialog_confirm and puts the message into R.id.desc. It wires btn_cancel to a listener built with index 0 and `button` to the same listener type built with index 1. Its own doc comment says cancel only closes and confirm closes and runs onConfirm. The names CoverArt and DismissClickListener2 are unclear and have nothing to do with that. The listener name also looks like a numbered variant of some other dismiss listener. I am renaming the class to ConfirmActionDialog and the listener to ConfirmActionClickListener. I am keeping the constructor signature, the layout, the view ids and the 0/1 indices exactly as they are, so behaviour stays the same.

The listener is defined elsewhere, so I need to rename it there too. Its 0/1 dispatch presumably calls onConfirm on this dialog, and that has to keep working. Every place that constructs CoverArt also needs updating. I should check whether anything refers to either class by name through reflection or a string lookup. A test should pin the behaviour: cancel dismisses without calling onConfirm, and confirm dismisses and calls it exactly once.